The string resource manager starts a new single-thread executor every time it loads, saves or prunes cached string resources, and never shuts it down. Each of these executors keeps its worker thread alive after the work is done, so threads pile up over the life of the app. Once each background job finishes, its thread should go away, while the behaviour of loading, saving and removing stays the same.

Right now loadLocalStringResources, saveLocalStringResources and removeOldStringResources each call Executors.newSingleThreadExecutor() and immediately call execute on it, and nothing keeps a reference to it. A single-thread executor's worker is a non-daemon thread that waits for more tasks until shutdown is called. Since nothing ever calls shutdown, every call leaves behind an idle thread and an executor that cannot be reached. Language switches and resource syncs call these methods again and again, so the leaked threads keep adding up.

The smallest fix is to store each executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown does not interrupt anything: a task that was already submitted still runs to the end, including the blocking get() on insertStringResources and the initData() call in the removal path, and after that the thread ends. I am not using shutdownNow, because it would interrupt that work. A shared executor field would also work and would keep the jobs in order, but that changes when tasks run relative to each other, so I am keeping a separate executor per call. A test should check that after each method runs, the submitted work still finishes (the cache is filled, rows are inserted, old rows are removed) and that the worker thread stops, so no executor threads remain.